Space navigation cannot yet be driven from the space model itself. Callers opening a space need to know whether the member may enter it or should get its About popup. They also need to know which tabs the space has, whether a requested part of it is enabled, and what to call that part when warning that it is not enabled. Today each caller would have to work these out separately.

SolmeBex currently holds membership and notification state (isMember, isAccessGated, receiveNotifications, chatFeature), but it answers none of the questions a navigation consumer asks. Entering is allowed when the member belongs to the space or the space is not access-gated, so I derive canNavigateToSpace as isMember || !isAccessGated. The space fragment shows a Feed, Event and MemberList tab per space id, so features lists those three for this id. It is a computed getter rather than stored state, which keeps it in step with the id.

isFeatureEnabled needs care. The chat is not a tab, so for CHAT I check chatFeature?.isEnabled == true, which treats a null chatFeature as disabled. Any other value is enabled only if some tab maps to it through toOwnableSpaceFeature. DISCOVERY should map to nothing, so the discovery command ends up warning "Discovery is not enabled in this space" and still succeeds. getFeatureName prefers the chat's own name for CHAT. Otherwise it turns the enum name into sentence case, so MEMBER_LIST becomes "Member list". Tests should pin the gated versus member split, the disabled-discovery warning and the tab labels.